On the settings screen that picks which categories are hidden, each category has to be toggled one at a time, which is slow with a remote. Users want a way to show or hide every category at once. Like single toggles, these bulk choices should only be stored when the user saves.

Today the screen shows the category list with a Save control underneath. Pressing OK on a row flips that category, and the test checks that the stored hidden ids change to "1" after one toggle. BACK opens a dialog asking whether to save, and saving stores the list as it stands on screen and sets tvListInvalidate. I want a Select all control and an Unselect all control next to Save below the list. The test reaches them by moving DOWN past the rows, then LEFT and RIGHT along the row. From the key presses, the order seems to be Select all, Unselect all, Save, with focus landing on Unselect all.

I could make the bulk controls store their result at once. I would rather treat them like row toggles and only change what the screen shows. That way the BACK dialog still guards against unsaved changes, and only Save and the dialog write to storage. The test should pin this down. After Select all and a plain Save, nothing is hidden. Unselect all alone leaves storage unchanged, but it makes the screen dirty again, so BACK still prompts. Confirming then stores every id, including "*" and the negative ids, in the order shown. The ids used by the all-hidden case probably need a check against how the list is built.